The Europ Assistance webview activity still calls the old intent-extras helper on BaseWebViewController and the old injection call on its Dagger component. Those names have been renamed elsewhere, so the activity no longer compiles. It needs to build again and keep its current behaviour.

Right now `createIntent` sets the "SERVICE_CATALOG_URL" extra and then calls `BaseWebViewController.putServiceExtras` with `ServiceEndpoint.EUROP_ASSISTANCE_MC` and a null third argument. `onCreate` builds the component with the main component and a `FinancialAttachmentProvider`, then calls `.inject(this)` before `super.onCreate`. The shared webview code is being renamed. Other activities such as the Aurore Matmut one now go through `BaseWebViewController.putUrlExtras`, so this activity has to follow or it stops building. I am only swapping names here: the same arguments go to `putUrlExtras`, and the injection call becomes `.attachTo(this)`. I am not reworking the intent building.

Injection has to stay before `super.onCreate`, because the base class may set up the view controller, and that needs the injected members. I should still check that the generated component really exposes `attachTo` with this activity as the target type. I should also look for other callers of `putServiceExtras`. A test should show that the intent still carries the service URL extras and that the activity injects before the base setup runs.